In the connect screen, the list of server locations is held in a field called `CountryName`. The same class also has a `countryName` string for the chosen "Country - City" label, so the two names differ only by the case of one letter. The location-list screen uses the same confusing field name. Code that checks `!CountryName.isEmpty() && countryName.equals("")` is easy to misread and easy to get wrong. I want the list to have a name that says it is a list of locations, in both screens and in the tests. Behaviour, including what is passed between the screens, should stay exactly the same.

Today `ConnectServer` keeps an `ArrayList<CountrydetailsModel>` called `CountryName`. The list is filled in one of two ways. It can come from the intent extra "CountryName". If that extra is missing, `getLocations` parses the "locations" array from the response body with Gson. If the list is still empty, the screen shows the loader and the spinner and calls `getLocations`. When the user opens the country picker, the list is forwarded to `CountryLists`. That class has its own `CountryName` field, hands it to `CountryListAdapter`, and sends it back to `ConnectServer` when a row is tapped.

The problem is purely one of naming. `ConnectServer` also has a String `countryName` that holds the selected label. Inside `getLocations`, both appear in one condition. The default-selection branch reads `CountryName.get(0).country` and writes `countryName`. Because the two names differ only in the case of the first letter, readers mix them up. A future edit could easily touch the wrong one, and the compiler would not notice as long as the types happened to fit. An upper-case field name also breaks the Java convention the rest of the class follows.

I will rename the list field to `locations` in both activities. That matches the "locations" key it is parsed from, and it describes what the list holds. I considered renaming the String instead, to something like `selectedLocation`, but `countryName` is probably used in more places, and it lines up with `sp.setCountryName`/`getCountryName`. It is the list that carries the misleading name. I will keep the intent extra key "CountryName" as it is. Both activities write and read that key, and maybe other callers do too, which I still need to check. Changing the key would turn a pure rename into a change in the contract between screens, and a mismatch would fail silently as a null extra. Leaving the key alone means the list passed in via `getSerializableExtra` and sent on via `putExtra` travels exactly as before.

The rename has to cover every use. In `ConnectServer` that means the declaration, the assignment from the intent, the `isEmpty` guard that decides whether to call `getLocations`, the extra put when opening `CountryLists`, the Gson assignment, the default-selection condition, the `get(0)` reads for country, city and iso, and the `endPoints.openVPN.get(0).url` read. The Javadoc on `getLocations` mentions "the CountryName ArrayList" and should name the new field. In `CountryLists` it means the declaration, the intent read, the adapter construction, and the extra in the row click handler. The surrounding comments stay accurate without edits. These include the one about loaderShow blocking touches and the one noting that an empty `openVPN` list throws inside the try. I am not changing that behaviour here.

`AccountJobsTest` reaches into the activity and reads `screen.CountryName.size()`, so it must switch to `screen.locations`. Since the field is package-visible and read from a test, I should search the rest of the project for other `.CountryName` field accesses on either activity. String literals for the extra key must stay as they are.

The existing test is the right guard. After `getLocations` answers and the URL is stored, it should still see "Germany - Frankfurt" in `connectedCountryTxt`, three entries in `locations`, the `de` drawable on `flagimageView`, and the same country name and flag name in shared preferences. If it passes unchanged apart from the field name, the rename has not altered the flow. A round trip through the "CountryName" extra, from `ConnectServer` to `CountryLists` and back, would also confirm that the key still matches at both ends.